The change-phone flow's view holders, and several other screens such as the store item cell, look up their layouts, view ids, strings and colours through `R_2` instead of the module's normal `R` class. It is unclear why that second class is used. It makes these holders depend on something other than the standard generated resources. Every resource reference in these screens should go through `ru.dalmenix.search.R`. The screens must inflate, find their views and show the same texts exactly as they do today. No user-visible behaviour should change.

Right now ChangePhoneStep3Holder imports `ru.dalmenix.search.R_2` and routes every resource lookup through it. The layout is inflated from `R_2.layout.item_change_phone_step_3`. The seven views (tvInputCode, tvMessage, tvChangePhone, tvSendSmsCodeAgain, tvSendSmsCodeAgainTimer, bwConfirm, tiwSmsCode) are found by `R_2.id`. The blank-code error, the resend timer text and the per-RegMethod messages all come from `R_2.string`. The logic around these lookups is fine. The problem is only which resource class they name.

The need is to make these lookups use the standard `R` class of the `ru.dalmenix.search` package. It is unclear why `R_2` exists alongside it. Keeping two parallel resource classes in use invites mismatches, and any code that relies on `R_2` stays tied to it. The other holders changing with this one (ChangePhoneStep1Holder, ChangePhoneStep2Holder, StoreItemHolder) have the same pattern, so this is a project-wide cleanup and not a fix local to step 3.

I'll swap the import to `R` and replace every `R_2.` qualifier with `R.`. I could instead write `import ru.dalmenix.search.R as R_2` and leave the bodies alone. That would be a one-line edit per file, but it keeps the confusing name alive and hides which class is really used, so the next reader would still wonder what `R_2` is. A straight rename is mechanical and easy to review, and it leaves nothing behind once every file is done.

Every name I switch over has to exist in `R` with the same meaning:
- the layout `item_change_phone_step_3`;
- the ids above;
- the strings for the missed-call, SMS and voice variants;
- `change_phone_step_3_error_enter_code`;
- `change_phone_step_3_send_sms_code_again_timer`.

The timer string is formatted with `codeTimerSec`, so its placeholder has to match in the `R` version, or the text will render wrongly or throw at runtime. The `else` branch of `bindRegMethod` touches no resources and stays as it is. The compiler will catch a missing name, but not a resource that exists under the same name with different content. That part probably needs a look at the resource files.

This also has to happen outside this file. Step 1, step 2 and the store item holder get the same treatment, including `R_2.color.tabor_gifts_item_text_color` in StoreItemHolder. There are probably more users elsewhere, so I'll search the whole project for `R_2` and convert each one, not just the files I already know about. Once nothing references `R_2`, whatever produces it can be looked at separately. I won't assume here that it can be dropped.

A test should confirm that each holder inflates and that every `findViewById` returns a non-null view of the expected type. For step 3, it should bind each of Miss, Sms and Voice and check that tvMessage and tvInputCode show the matching strings. It should tap bwConfirm with an empty field and check that tiwSmsCode's error is the enter-code string. It should bind with a positive timer and check that the formatted countdown text contains the seconds value. Those checks pin down that only the resource class changed, not what the screen shows.